When I tap an asset row on a portfolio tab, the add-transaction form can open before the portfolio list is up to date. The form then cannot find the tab's portfolio. It may show the wrong source portfolio, and a transfer may not be checked against what that portfolio really holds. Tapping BTC on the Main tab should open the form with Main as its portfolio. A transfer larger than Main's BTC must still be refused with "You can't transfer more BTC than Main holds". The portfolio-transfer test should cover this and not depend on timing.

Today the fragment's row click builds a Coin and calls addTransactionLauncher.launch right away with the id of the shown portfolio. The form looks that id up among the portfolios PortfoliosManager holds. If those are stale, for example just after a portfolio was created or edited, the lookup probably finds nothing or finds old data. I want the launch to wait until PortfoliosManager.updatePortfolios has brought the data up to date. I capture portfolioId before the call so the callback uses the tab the user actually tapped, even if the selection changes while the update runs.

The callback needs two guards. The update callback may fire more than once, perhaps once from cache and once after a refresh; I still need to check how updatePortfolios delivers. A launched flag ensures only one form opens. The fragment may also be detached by the time the callback runs, so isAdded has to be checked before calling requireContext. An alternative would be for the form to refresh the portfolios on its own. That would spread the fix into the activity and leave the form briefly without a portfolio, so I prefer to fix the caller.

The change makes the start of the form asynchronous, so the test can no longer read nextStartedActivityForResult right after performClick. It has to poll with waitUntil until the started intent targets AddTransactionActivity, keeping the result in a nullable IntentForResult. It then uses opened!! both when starting the form and later in receiveResult. The test should also assert that label_portfolio reads "Main". That label is the check that the form resolved the right portfolio.

The dialog check also needs work. ShadowDialog.getLatestDialog may now return some other dialog shown during the flow, perhaps a progress one, rather than the refusal alert. I plan to filter getShownDialogs down to androidx AlertDialog instances, wait for the last one, and read its android.R.id.message. The assertions on the refusal text, on form.isFinishing staying false and on Main's BTC staying at 2.0 remain the same. So does the later check that Savings lists its received BTC.